The album picker, the image browser and the media editor have no common place to share state. That state is where picked media is copied, whether originals are kept, which photos are currently listed, the current video, and the remembered aspect ratio. Drafts also have no folder of their own. This makes it impossible to pick media, edit it (reorder, crop, choose a video cover) and save drafts consistently. These screens need one shared source of this state.

Today PathConfig only holds a cover path, an edited flag and the article hash id. The picker, browser and editor need common fields. I want a media folder under the app's files dir, "bask_media", where picked files are copied. PhotoInfo then carries only the bare file name, resolved against that folder. The editor refers to the same folder as cacheDir, so I alias it to tempDir rather than creating a second directory. App.instance may be null when the class loads early, so tempDir falls back to an empty string. I also need isOriginal, currentVideo, cachedAspectRatio and defaultPhotoRadio.

The album's load thread fills the list as selectedPhotos, a folder pick fills it as currentPhotos, and the browser reads photoList. I make all three names point at a single CopyOnWriteArrayList. That way they cannot drift apart, and writes from the load thread don't break readers on the UI thread. Drafts get prepareDraftDir(hashId), which creates "bask_drafts/<hashId>" and stores it in draftDir. Tests should write files into tempDir and check that the editor resolves bare names there. They should also reset cachedAspectRatio, since it is static and carries over between tests.